The filter drop-down code is hard to read and easy to get wrong. The grid views in the filter menu are set up through calls that are all named `a`: one sets the adapter, one sets the click listener and one fills the list. The drop-down menu's own calls are one-letter names as well (`a`, `d`). Someone reading the price and period filter setup, or the fragment that closes the menu, can't tell what each call does. The wanted outcome is for these calls to use names that say what they do, with the behaviour of the filter menu left exactly as it is.

Right now `createPriceView` and `createPeriodView` build a `SingleGridView<String>` by chaining `.a(...)` twice: first with a `GridTextAdapter`, then with an `ItemSelectListener`. After that they call `a(list, -1)` to load the items. The only way to tell these overloads apart is by argument type. The fragment side has the same problem: `dropDownMenu.a(FilterUrl.instance().position, FilterUrl.instance().positionTitle)` sets the indicator text and `d()` closes the menu, and `d()` is called from `onStart`, `onResume`, `onPause`, `onStop` and `onFilterDone`.

I want to rename these methods on the view classes to descriptive names and update every caller: `adapter`, `onItemClick` and `setList` on the grid, and `setPositionIndicatorText` and `close` on the menu. I'm not adding wrapper methods next to the old ones, because that would keep both name sets alive and the short ones would keep spreading. Since this is a pure rename, the argument lists stay the same, including the `-1` initial selection. The order of operations inside the listeners also stays the same, including the shared `FilterUrl` write that happens before notifying.

The other callers need a look too. Anything else in the project that calls the short names will stop compiling once the names change. I'll search for the remaining uses on `SingleGridView`, the drop-down menu and any sibling list or grid views that share a base class. I'll also check that no other overload of `a` with the same signature is hiding a different meaning. A compile across the whole project is the main check. Beyond that, a test should confirm that choosing a price or period item still writes `FilterUrl`, still updates the indicator text and still closes the menu.